Every distribution test that goes through a scanner carries its own copy of the same setup. Each one grants the camera permission and adds a back camera before the test, and each defines its own helpers for waiting on a screen, clicking a view and typing a code into the scanner. The copies have already drifted: some type and confirm the code, others only set the text. The scanner tests should describe only their flow, and scanner setup and screen interaction should behave the same in every country's test.

Today the SY scopecards test grants CAMERA through shadowOf on the Application and calls app.backCamera() in a @Before. It then defines private MainActivity extensions. One is at, which idles until the nav controller's current destination matches and the screen has a view. The other is click, which performs a click and idles the main looper. Its enter helper sets codeInput's text and then clicks okBtn. BF and ZW carry near-identical copies. BF's type(code) also confirms with okBtn. ZW's type(id, text) only sets text on a given field. That mismatch is exactly how these copies go wrong. The camera belongs to the device, so I move it into AppDriver as a constructor option, camera = true. Its init then grants the permission and installs the back camera before the activity starts, and a test can no longer forget the @Before. A @Before would run after the driver is constructed anyway, so init is the earlier and more reliable place.

The interaction helpers become shared extensions in pl.velvenix.app: at, click and type. That gives two type forms. The code-only one types into codeInput and confirms. The id-and-text one just fills a field, which covers BF's witness fields and ZW's form. In this test, enter keeps its wait on the scanner screen and then delegates to type(code). The other imports (Looper, EditText, Manifest, Application, shadowOf, Before) go away. The existing assertions stay the same and should still pass. They show that the codes reach the scanner and that the camera-gated screens still open.